The back-arrow button content is written as a class that implements a function over RowScope, Composer and Int. It reads the change bits by hand, calls skipToGroupEnd, and passes raw flag arguments to Icon. The code is hard to read and easy to break, and it does not match ordinary Compose code. I want it written as a normal composable RowScope lambda that draws the same cached back-arrow icon.

Today BackArrowButtonContent implements (RowScope, Composer, Int) -> Unit. Its invoke checks composer.shouldExecute on (composerInt and 17) != 16 and otherwise calls skipToGroupEnd. Inside, it takes MaterialIcons.backArrow, builds the vector on first use if the field is null, and stores it back. It then calls Icon with positional nulls, 0L, the composer and the numbers 48 and 12. Every piece of skipping and default handling is bookkeeping that the Compose compiler does itself. I plan to replace the class with a value typed @Composable RowScope.() -> Unit and let the compiler generate the skip logic. The Icon call becomes Icon(backArrowIcon, null), so the default modifier and tint apply. I keep the lazy build-and-cache of MaterialIcons.backArrow as it is, and for now I wrap the body in run so the existing block moves over unchanged.

The close-icon content, the text-field decorator and the placeholder content are being converted the same way. Callers that currently construct BackArrowButtonContent() will need to pass the value directly instead, so those call sites still need a look. A test should check that the back arrow still renders with no content description. It should also check that MaterialIcons.backArrow is filled after the first composition and reused after that.